When loading the register agreement rules on the TV screen fails with an exception, the main layout is never shown and the screen stays blank. The screen should still be shown, with an empty or partial rule list, so the user is not stuck.

Right now `loadRules` runs on a background thread and does its work inside a try block. A null register list is replaced with an empty one, and newsletter rules are appended. Only after that does it post a `ViewUpdateRunnable` to the main looper. If anything throws, the catch only prints the stack trace, so no view update is posted and the main layout stays hidden. The doc comment even says so. I want the failure path to still reach the UI.

I'll post the same `ViewUpdateRunnable` from the catch block. It is simplest to keep it alongside the existing post and not move it into a finally, which would post twice on the success path. Before posting I'll make sure `rules` is non-null by defaulting it to an empty `ArrayList`, because the exception may come before the list is set. I'm assuming the update code would not cope with null; that still needs a check. Any rules collected before the failure are kept. I'll update the comment to match. A test should force an exception during loading and confirm one view update is posted with a non-null `rules`.